The range bar's data-binding class looks up its view and variable IDs through two hand-maintained holder classes, app.rangebar.resources.ViewIds and BindingIds. These duplicate IDs that the build already generates, and they can drift from the real values. When they drift, the RangeBar lands in the wrong binding slot, setVariable quietly ignores the view model, or label and visibility changes stop triggering a rebind. The class should take its IDs straight from the generated resource and binding-registry classes, so its behaviour always matches the actual layout and the declared binding variables.

Today RangeBarBindingImpl keys every lookup off the hand-written holders. The static block maps ViewIds.range_bar to slot 3 of the bindings array, and the constructor casts bindings[3] to RangeBar. setVariable accepts only BindingIds.viewModel, and setViewModel notifies the same ID. Each of onChangeLowerLabel, onChangeUpperLabel and onChangeContainerVisibility returns false unless fieldId equals BindingIds.all. If a holder's value stops matching what the framework assigns, each check fails without any error.

The fix is to point these references at the generated sources. The view ID becomes app.filters.R.id.range_bar. The variable and the catch-all field ID come from androidx.databinding.library.baseAdapters.BR, as BR.viewModel and BR._all. The generated catch-all is spelled _all, not all, so the three onChange methods and the comment above the first check need that exact name. The slot number 3 does not change, so the constructor's cast keeps lining up with the static map. The dirty-flag logic stays as it is.

I could keep the holder classes and just re-alias their fields to R and BR. That still leaves an extra layer to maintain for no gain, so I use the generated constants directly. One thing needs checking: whether the baseAdapters BR actually contains viewModel, or whether the module's own BR is the one that declares it. If the wrong BR is imported, the code fails to compile, or worse, a different ID gets compared. Other binding classes that import ViewIds or BindingIds probably need the same switch, and the holder classes can go only once nothing references them.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model, and any other ID returns false. Second, an ObservableField change reported with BR._all marks the binding dirty and schedules a rebind, while another fieldId does not. Third, inflating the layout puts a RangeBar in slot 3, found via R.id.range_bar.